The delayed-command scheduling code declares extra final copies of values just so the anonymous runnables can use them, even though the originals can already be captured. The copies make two near-identical blocks harder to read and keep in sync, and they draw "redundant local variable" warnings. The time-string parsing also narrows a stream count to int for no reason. I want these spots tidied so the delayed runnables refer to the real variables where possible and the colon count keeps its natural type. Scheduling, the log messages and time parsing must behave exactly as before.

In both delayed-execution paths, the code creates `finalCommandToExecute` as a plain copy of `finalCommand`. The first path also copies `delaySeconds` into `finalDelaySeconds`. The anonymous `run()` methods then use only these copies for `Bukkit.dispatchCommand`, the console info line and `logger.logCommandExecution`. Java lambdas and anonymous classes can capture any effectively final local, so these copies only help if the originals are reassigned. `finalCommand` looks like it is assigned once and then left alone, and its name suggests it was meant to be captured. Copying it again adds nothing.

My plan is to drop `finalCommandToExecute` in both places and refer to `finalCommand` directly. In the first path I also drop `finalDelaySeconds` and use `delaySeconds`. That only works if `delaySeconds` is never reassigned after its declaration in that method. If it is, the compiler will refuse the capture, so I still need to check how it is computed there. In the second path I keep `finalDelaySeconds`. I have not confirmed that `delaySeconds` is effectively final in that method, and the copy is harmless, so keeping it avoids a compile error.

The log text stays the same. The messages still say "Executed delayed command", give the delay in seconds, and append "(delayed: Ns)" to the logged command. The tick value is still `delaySeconds * 20`. Only the variable names inside the runnables change, and they hold the same values as before.

Separately, in the time normalization, `colonCount` is `chars().filter(...).count()` cast to int. The count is already a long, and the comparison `colonCount == 1` works just as well with a long, so I keep the long and drop the cast. I should check whether `colonCount` is used elsewhere in that method in a way that needs an int, such as a switch. Other files do not need to change.

For tests, I want one where a command with a positive delay is scheduled and the dispatched string equals the resolved command. The logger should receive "<command> (delayed: <delay>s)" for each of the two paths. A parse test should cover "HH:mm" and "HH:mm:ss" inputs, to confirm that the branch on the colon count still chooses correctly.